When the drawing view loads its picture from a file, or is handed one through setBitmap, drawing on it afterwards does not work. Strokes do not land on the picture that is on screen, and the app can fail because the view is left holding a bitmap that has already been recycled. Loading from a file can also swap the image while a frame is being drawn or a touch is being handled. Users need to be able to load an image and then draw on it reliably, and the caller's own bitmap must stay usable after it has been handed to the view.

Today the file loader decodes with plain BitmapFactory.decodeStream on the executor thread and calls setBitmapInternal from that thread. setBitmapInternal recycles the previous bitmap, stores the new one and calls postInvalidate, which the comments explain by the background-thread call. The canvas that onTouchEvent draws into is set only in onSizeChanged, so after a bitmap is swapped in, the canvas still wraps the old bitmap, which has just been recycled. Touches then either draw on a dead bitmap or on one nobody displays. The decoded bitmap is also immutable, so a Canvas could not wrap it anyway. setBitmap passes Bitmap.createBitmap(bitmap), which gives an immutable result and, as far as I know, may even return the source itself. In that case the later recycle would hit the caller's bitmap.

The fix has three parts. Decode with BitmapFactory.Options and inMutable set to true. Post the setBitmapInternal call to the UI thread through View.post, so the recycle and the swap cannot overlap with onDraw or a touch, both of which run there. Inside setBitmapInternal, rebuild the canvas around the new bitmap. I could instead add locking around bitmap access, but every consumer already lives on the UI thread, so posting is simpler and avoids contention. I keep postInvalidate because it is harmless on the UI thread. For setBitmap, bitmap.copy with mutable set to true always gives a distinct, drawable bitmap. I'll use RGB_565 there. That drops alpha and lowers colour depth, and I should check that no caller depends on transparency. The javadoc should now state that b must be mutable and that the method runs on the UI thread. The onTouchEvent comment should mention the second place where canvas gets set.

Edge cases: copy can return null on out-of-memory, and the existing catch only logs. onSizeChanged probably still creates its own bitmap and canvas, so a resize after a load might replace the loaded image. That needs a look. A posted runnable can also run after the view is detached; that is probably tolerable.

Tests should cover three things. After a file load, a touch changes pixels of the displayed bitmap. setBitmap with an immutable source does not throw and leaves the source unrecycled. A load finishing mid-draw no longer crashes.